The flight status alert endpoints in the trip preferences Retrofit interface declare their response type as nullable inside the `Single`, for example `Single<FlightStatusAlertsResponse?>` and `Single<PreferencesOverviewResponse?>`. RxJava's `Single` can never emit null, so this type is misleading. It forces every caller to handle an impossible null value with safe calls or `!!`. The emitted item types for toggling alerts, getting alerts, and adding, resending, deleting or updating phones and emails should be non-null. Kotlin callers then see the real contract, and the compiler stops demanding null handling that can never trigger.

In the flight status alerts region of `TripPreferencesApi`, each Retrofit method returns a `Single` whose type argument is nullable: `updateFlightStatusAlerts` yields `Single<PreferencesOverviewResponse?>?`, and `getFlightStatusAlerts`, `addPhone`, `resendPhoneConfirmation`, `deletePhone`, `addEmail`, `updateEmail` and `deleteEmail` yield `Single<FlightStatusAlertsResponse?>`, most of them also with a nullable `Single` itself. The inner `?` is wrong. RxJava 2/3 does not allow a null emission from `Single`. With the Rx call adapter, a null body surfaces as an error, not as a null `onSuccess` value. So the inner nullability describes a state that cannot happen, and it spreads null checks into every subscriber.

The fix is to make the emitted type non-null for these methods and leave everything else about the signatures alone. I am keeping the outer `?` on the methods that have it, and I am not touching the `Map<String?, String?>?` parameters. Those are separate nullability questions. Changing them widens the change and could affect callers that pass nullable maps or treat the returned `Single` as optional. Tightening only the type argument keeps the change focused and low-risk. `getFlightStatusAlerts` already returns a non-null `Single`, so only its type argument changes. The annotations, paths and headers stay exactly as they are.

Another option is to leave the interface alone and add `!!` or `filterNotNull`-style handling at call sites. That is backwards: it keeps the wrong contract in the type and puts noise at every use. Fixing the declaration at the source is what the types are for. I also considered going beyond this region, since other endpoints in the interface probably have the same pattern. I am limiting this pass to the flight status alerts block so the effect on callers is easy to review. The methods between the shown hunks keep whatever types they already have.

On call sites: Kotlin code that currently does `response?.something` on these results still compiles, possibly with warnings about unnecessary safe calls. Code that passes a `Single<FlightStatusAlertsResponse?>` into something typed for the nullable variant may need adjusting. Java callers see no difference, since generics nullability is a Kotlin-only concern. Subscribers, view models, or test doubles that implement or mock this interface with the old nullable generics probably need their declared types updated so they still override or match. I still need to look at any fakes of `TripPreferencesApi` for that.

There is one edge to consider: the server returning an empty body. Under the current declaration that already cannot produce a null emission; it becomes an error. So making the type non-null changes no runtime behaviour. It only makes the type honest.

A test should pin down that each of these calls, given a normal JSON body, emits a non-null `FlightStatusAlertsResponse` or `PreferencesOverviewResponse` through the `Single`. It should also check that an empty or malformed body ends in `onError`, not in a null success. If there are mock-based tests for the preferences flow, they should compile against the tightened types without casts.